The file download task leaks resources. If a read or write fails partway through, or the server answers with anything other than HTTP OK, the input stream, the file output stream and the HTTP connection are not reliably closed. The task should release all of them on every path, success or failure, so repeated downloads do not pile up open connections and file handles.

Right now doInBackground opens an HttpURLConnection, checks the response code, and on HTTP_OK copies the input stream into a FileOutputStream for saveFile, then flushes and closes the output stream. The input stream is never closed and the connection is never disconnected. The output stream is closed only when the copy loop finishes normally. Any exception from mkdirs, createNewFile, the reads or the writes jumps to the outer catch, which sets body to null, and everything stays open. A non-OK response also leaves the connection open.

I'll keep the existing catch-all and the flow that sets body, and wrap it in nested try/finally blocks. I'm not switching to try-with-resources, which may not be available on the project's Android language level. The outer finally calls disconnect. The inner finally closes the input stream, with a nested finally so the output stream still closes if that close throws. Declaring fileOutputStream as null up front means a failure before it is opened skips its close. The explicit close in the success path stays, and a second close on FileOutputStream is harmless. A test should force a failure mid-copy and check that both streams close, that disconnect runs, and that body is null.